Editing one's profile does not work right. Saving basic info sends a user id, an IMEI and a nickname, but the sex and area the user picks are never sent. Changing the avatar sends the user id, not the chosen picture. Users should be able to save nickname, sex and area, and upload their avatar image.

Today updateUserBaseInfo takes userID, nickName and imei and starts an ActionResultTask under UPDATE_USER_BASE_INFO_ACTION with userID, imei, nickName. No sex or area can reach the server. updateAvatar gives userId to a ResultQueryTask under UPDATE_AVATAR_ACTION. But the client's avatar upload, queryResult, takes a file path, reads that file and posts it. So the id ends up where a path belongs. The client also has updateResource(nick, thumb, desc, sex, area), so the server clearly takes sex and area. The user id and IMEI are probably handled by the session, not by this call.

I will change the signatures to (nickName, sex, area, callback) and (filePath, callback), and forward exactly those values. The task gets nickName, area, sex in that order. That is probably the order the action handler reads them, but I still need to check it, together with every caller that passes userID or imei today. Sex or area may be empty, and I need to check how that is sent. A test should fix the argument order for both actions and show that filePath reaches the upload unchanged.